The Combat class is hard to read because of convoluted constructs. Loop conditions are written as inverted ternaries that return false or true, and levelUp stores its result in a temporary variable that exists only to be returned. The logic should read plainly, so that maintainers can follow experience, level-up and escape calculations without decoding it. Behaviour must not change.

In battleExp and rollEscape, each loop tests `(v >= array.length) ? false : true`. That is just `v < array.length` written backwards. levelUp declares `levelsAdvanced`, assigns `level - hero.level` to it once, and returns it straight away. Nothing else reads it. The same ternary style appears in other screens that are being tidied alongside this one. I'm bringing Combat into line so the combat math sits inside ordinary loops. The math itself is the scaled exp clamp between expValue/10 and 150% of it, and the highest-living-level comparison for escape.

I'm only rewriting the ternaries as direct comparisons and returning `level - hero.level` directly. I'm not restructuring the loops or the `continue` on dead units, and I'm not touching the Monster casts, since they do real work. The bounds stay exactly the same. Both forms run for indices 0 through length-1, and both skip the body when the array is empty. levelUp still loops until experience falls short of `needed` and returns the number of levels gained. I'm keeping the separate `level` local because the return value depends on it differing from hero.level. A test should confirm that battleExp over a mixed enemy array, the level-up count for a given experience total, and escape rolls with dead units all give the same results before and after.